The settings screen's personal-info refresh coroutine is out of step with the rest of the codebase. It writes the session's friend detail under a different field name than other code uses, and it implements a raw function interface. It should build cleanly and keep the session detail consistent.

Right now `UpdateDataCoroutine.invokeSuspend` assigns the incoming detail to `UserSession.mFriendDetail`. It then reads the photo and other flags from that new detail into the `SettingViewModel` LiveData. Other code, such as the photo page reload, writes the session detail through `UserSession.friendDetail`. The `m`-prefixed name probably no longer matches the session class, so this either fails to build or updates something nobody reads. I rename the target and keep the chained assignment, so the flags are still read from the new detail. The class also implements a raw `Function2`. I parameterise it as `Function2<Object, Object, Object>`, matching the toast coroutine, to drop the raw-type use.

`requestCompleteInfo` now takes a `SettingViewModel` and invokes this coroutine inside `withContext(Dispatchers.Main)`. That keeps `setValue` on the main thread. The new signature needs a look at its call sites. A test should check that after the coroutine runs, `UserSession.friendDetail` is the passed detail and `hasPhotos` reflects that detail.